The pull-to-refresh callbacks in the Tidal genre tracks screen use cryptic names (an interface called `b_2` with methods `a` and `b`), so it is hard to tell which one handles refresh and which handles load-more. The sibling Tidal fragments have the same problem. These should read as what they do. Also, tapping a track to play it should bring up the player view.

In GenreTracksFragment the pull-to-refresh listener is an anonymous `PullToRefreshLayout.b_2`. Its `a` method resets loading and completes the refresh, and its `b` method completes load-more and then requests the next page. The surrounding comment has to explain that "a" means pull-down and "b" means load-more. Other fragments such as TidalHomeFragment, TidalSearchFragment and TidalTracksFragment are moving to a readable `OnRefreshListener` with `onRefresh` and `onLoadMore`. This fragment has to follow, or it won't compile against the renamed interface. The bodies stay the same. Only the type and method names change, and the comment above the listener should then use the new names. Any other implementers of the interface probably need the same rename, so I'll search the project for them.

In the track click handler, the branch that does not add to an alarm calls `PlaybackService.playList` and then `onTrackAdded()`. What that helper does exactly needs a look. What I want after starting playback is for the host activity to show its play view. So I call `showPlayView(true)` on `MusicContentPagersActivity`, which means importing it. The cast assumes this fragment is only ever hosted by that activity and is attached when the click arrives. I need to check every place that opens GenreTracksFragment, because any other host would throw a ClassCastException. A test should check that both refresh gestures still complete their indicators, that load-more still fetches the next offset for the current tab, and that tapping a track starts playback and shows the play view.